The drag-reset and drag-delta code in the album UI passes a shared float accumulator between several handlers, but that accumulator type does not line up across files. The Kotlin coroutines create a `Latch` from `refs`, while the Java handlers expect a `FloatRef` from one of several other packages (`jvm`, `internal`). As a result, the reset actions, the delta handlers and the slider handler cannot reliably share one instance. All of these call sites should agree on the standard Kotlin float reference, so one latch can be handed to every handler and settled in one place.

Right now `ResetDragAction` imports `jvm.FloatRef` and zeroes `accumulated.value` in each of its eight branches, cases 0 through 6 and the default. Every branch first sets `isDragging` to false, then clears the accumulator, then calls `onDragStopped`. The coroutines that build these actions, such as `LoopAnimateCoroutine` and `FloatRangeCoroutine`, create a `refs.Latch` and pass the same object to both resets and to the delta or slider handler. Elsewhere the code uses `jvm.FloatRef` in `DragDeltaHandler` and `SliderDragHandler`, and `internal.FloatRef` in `DragPositionHandler`. The root problem is that several parallel wrapper types stand in for one mutable float.

I'm settling on `kotlin.jvm.internal.Ref.FloatRef`. Kotlin already uses it for captured mutable locals, and it can be built directly from both Kotlin and Java. Its field is `element`, not `value`, so every read and write has to be renamed. Keeping a project-local wrapper would mean choosing one of the three existing ones and still fixing all the others, so the standard type is the cleaner common point. In `ResetDragAction` the change is only the import and the field name, and the order of operations in each branch stays as it is. The coroutines change `Latch()` to `FloatRef()`, and the constructor signatures of `SliderDragHandler` change to match. Other users of the old types probably need a look as well.

The test in `SeekDragTest` should build the standard `FloatRef` and check `latch.element`. It should confirm that a report fires only once the sum leaves [-1, 1], and that a drag end drops the leftover. After that drag end, a 60f drag over a width of 100 should leave 0.6 in the shared reference.